Long-pressing a bookmark to delete it goes through a confirmation dialog whose builder can only be referenced by an awkward, synthetic-looking backticked name tied to a fragment's internals. Both zoom-click and long-press paths should open the same delete-bookmark confirmation through a properly named, reusable dialog, with behaviour unchanged.

Right now CancelZoomClick takes the clicked BookmarkData from the adapter and calls DialogBuilder.create with the activity and an instance of `ReadBookMarkFragment$showCancelBookmarkDialog$1`, then calls u0() on the result. That class name is unclear and brittle, and CancelBookmarkAction builds the very same dialog the same way. I want a proper top-level class, CancelBookmarkDialog, in the ui.read package. It is a function from ViewHandlerDialog to ViewHandlerDialog taking the fragment and the data. It fills in dialog_universal_1_text, wires btn_ok to DialogClickListener2 and btn_cancel to dismiss.

The fragment is being renamed to BookmarkFragment, with a ReadBookMarkFragment typealias, so the constructor still accepts whatever fragment type CancelZoomClick holds. I swap the import and the constructor call here and in CancelBookmarkAction, and nothing else in the click handling moves. A test should check that both paths show the confirmation text with the chapter name, that OK deletes, and that cancel only dismisses.